The fragment manager provider in this module, and its sibling factories, are typed with unclear names (`ct`, `dx`, `ayuk`, `a()`). That makes them hard to read and to wire against the real androidx fragment classes. They should expose the standard activity and fragment manager types and a clearly named factory accessor.

Today `provideFragmentManager` takes a `ct` and calls `getSupportFragmentManager()` on it. It passes the resulting `dx` through `ayum.b`, which the doc comment says returns the object unchanged, and then returns it. Its `a()` override simply throws null. The sibling menu modules use the same opaque `ct`/`cp` types and look fragments up through `e(tag)`. I will type this method with androidx `FragmentActivity` and `FragmentManager` rather than adding wrappers around the unclear types, because that is what callers actually hold.

The interface is renamed, and its accessor becomes `get()`. That forces every implementer to change with it: the menu modules and the various factories. `ContinuationLoaderFactory` also probably needs its parameter retyped, and the callers of all these still need a look. Behaviour should not change: the `ayum.b` call stays, and `get()` still throws null. A test should pin down that the returned manager is the same instance the activity's `getSupportFragmentManager()` gives.